In the Admob interstitial load path, the ad request is declared as null first and only assigned further down, after the network extras are added. The code reads oddly and leaves a pointless null state. Tidy it so the request is declared where it is built, with no change in behavior.

Right now the load path in AdChannelItemAdmob resets mShowed and sets a local AdRequest to null. It builds an AdRequest.Builder, adds each entry of networkExtrasBundleMap as a network extras bundle, and then assigns the built request to that local. Nothing reads the variable between the null and the build call, so the null is dead. It only makes the reader check whether a null request could reach mInterstitialAd.loadAd.

I'll declare adRequest at the point where adRequestBuilder.build() runs and drop the null. I'm not restructuring further, for example by chaining the builder calls or inlining build() into loadAd. The later code uses adRequest in the branch where mInterstitialAd is not null, and probably in the else branch too. A named local keeps that clear.

Behavior stays the same: the same extras go onto the same builder, and the same request object is passed on. The request is never null here, whether the map is empty or not, because build() always runs. A test only needs to confirm that the request still carries every extras bundle from the map.